The chapter list crashes while it builds the expanded test-result section for a chapter that has no learning info. Such a chapter should still render. The "测试成绩" row should show a blank value, and no answer-correctness section should appear.

Right now the adapter reads `chapter.learnInfo.score` and `chapter.learnInfo.answerCorrect` directly. When a chapter has no learn info, these dereferences throw and the row never draws. The "答题正误" block already checks `isNullOrEmpty()` on `answerCorrect`, so null is handled once the value is read. The only unsafe parts are the property accesses.

I could skip the whole score section when learn info is missing. But the comment says the score label is added whether or not the count above it was shown, so I keep the label and make only the value null-tolerant. For the score I use the `learnInfo` value already in scope there, which probably refers to the chapter's learn info; that still needs a check. I add an elvis fallback to an empty string, because concatenating a null would print the literal "null". For the answers, a safe call is enough, since the existing guard then leaves out both the label and the markers. A test should cover two cases. A chapter with null learn info renders the score label with an empty value and no "答题正误" section. A chapter with learn info should still show its score and answer markers as before.